The network connectivity interface in the connection package is called ConnectionListener, but it isn't a listener. Callers call connect(), disconnect() and isConnected() on it, and every consumer already names its field networkStateManager. Rename the type so its name matches its role, and keep all implementations, DI bindings and tests compiling.

ConnectionListener is a Java interface with connect(), disconnect() and a NotNull isConnected() that returns a StateFlow<Boolean>. NetworkStateMonitor implements it, and Koin binds it as a single. AppLifecycleObserver, SettingsViewModel and ChatViewModel receive it through parameters already named networkStateManager. The only thing out of step is the type name and its doc comment, which calls it "connection callbacks". So I'm renaming the interface to NetworkStateManager and moving it to a matching file. I'm doing a clean rename with no typealias, because a leftover alias would keep the misleading name alive. The methods and the NotNull contract stay exactly as they are.

Koin resolves by class, so every scope.get(ConnectionListener::class) and the module.single<...> binding have to switch together. A missed one fails to compile, because no ConnectionListener type is left to resolve. The test fakes also need updating, including the always-online object in ChatViewModelTest and the StartFlowTest lookup. Each fake should still return a connected MutableStateFlow(true), so tests should behave as before.